The simple HTTP client still reaches services through the old app graph object and asks the network policy whether the network is "restricted". The app now has a single service graph, and the network policy no longer offers that question. The client needs to get its injected config and its cache directory from the current graph. It also needs to choose between the two I/O exception types based on whether the device has an active connection, so it builds and behaves consistently with the rest of the networking code.

Right now the `SimpleHttpClient` constructor injects itself through `AppGraph.instance.appInjector`. It then reads the cache base from `AppGraph.instance.appComponent.getAppContext().cacheDir` and builds an okhttp cache folder beneath it. The request path catches I/O failures and throws `ApiIOException` or `ApiIOExceptionWrapper` depending on `NetworkPolicy.isRestricted()`. The network policy now exposes connectivity checks built on the active `NetworkInfo`, such as `isConnected()`, and has no `isRestricted()`. Other classes like `MRHttpClient` already go through `Injector.instance`, so this client is left pointing at a graph and a method that no longer fit.

I'll switch injection to `Injector.instance.inject(this)` and keep it as the first statement, since the comment is explicit that the injected config fields are null until it runs. For the cache, I'll use `Injector.instance.getContext().getCacheDir()`. The existing null check on the base directory stays, so the no-cache fallback is unchanged. Both `catch` branches that pick the exception type need the same swap to `isConnected()`. The comment that names the deciding method also has to be updated, otherwise it describes the wrong check.

This choice is not simply a renamed call, and I want that clear. With the device connected the client throws `ApiIOException`, and without a connection it throws `ApiIOExceptionWrapper`. Callers that catch one type or the other probably deserve a look to confirm they expect that split. Non-I/O exceptions are still logged and rethrown as they are. A test should pin this down: with connectivity, an I/O failure surfaces as `ApiIOException`, and without it as `ApiIOExceptionWrapper`. It should also check that the okhttp cache lands under the context's cache directory, and that a null cache directory doesn't break construction.